The media type is passed around as bare numbers: 0 for photo, 1 for video, 2 for audio. WebServer, the adapters, fragments and callers all have to agree on them by convention. A reader can't tell what a call like WebServer(8080, 1, path) means, and a mismatch goes unnoticed. I'd like named values instead, so the intent is readable and the places stay in sync.

Right now WebServer's serve path builds the MIME string from type. Case 0 gives "image/", case 1 gives "video/", and anything else falls to "audio/", each followed by the text after the last dot in path. The callers in GooglePhotoFragment and GoogleDriveFragment pass raw 0, 1 and 2. AlbumMediaAdapter and MediaAlbumFragment switch on the same numbers. Nothing ties them together except comments. I'll give MediaFragment named PHOTO, VIDEO and AUDIO values, probably in its companion object. MediaFragment already receives this type from CastMenuFragment, so it's the natural owner. I'll keep the values as Int rather than switching to an enum, so every constructor signature and when-branch stays the same.

In WebServer, I'll import MediaFragment and switch on MediaFragment.PHOTO and MediaFragment.VIDEO. Audio, and any other value, still lands in the else branch, so the behaviour is unchanged as long as the constants keep the values 0, 1 and 2. The callers, the adapter and MediaAlbumFragment have to move to the same names. A test should pin that WebServer with PHOTO and "clip.jpg" reports "image/jpg", VIDEO with "clip.mp4" reports "video/mp4", and AUDIO falls to "audio/".